On the onboarding's sign-in step, which appears after the paywall is closed by a signed-out user, the buttons are not wired into the onboarding flow. Close finishes the activity directly instead of letting the flow wind up, and the Google and e-mail buttons are not connected. The step should behave like the rest of onboarding. Close should hand control back to the flow so that onboarding is marked as shown and the user goes on to home. Google should start Google sign-in, and a cancel should leave the user on the step. E-mail should open the app's sign-in screen, and a successful sign-in there should complete onboarding with the user logged in.

In `app.signin.OnboardingFragment`, `onViewCreated` sets only two listeners. `closeText` calls `requireActivity().finish()` and `optionLayout` toggles its own selected state. The Google and e-mail buttons get no listener there, and I still need to check whether anything in `onCreateView` wires them. The fragment already declares `onClose` and `onSignedIn` hooks for the flow, but the close button skips `onClose`. So the flow never gets a say when the user leaves from this step. The current test works around this: it only checks that the sign-in fragment is among the flow's children, then calls `onBackPressed()` on the activity.

`FragmentClickListener` already dispatches on an index. Index 0 invokes the close callback if it is set. Index 1 checks connectivity and either runs `FunctionReference(fragment, 4)` or shows an offline popup. The default branch flips the option layout's selection. I want to reuse that one class for all four buttons (close 0, Google 1, e-mail 2, option 3) rather than write fresh inline lambdas next to it. For that to work, the listener has to read the fragment's real members. Index 0 reads `getOnClose()`, index 1 reads `connectivity`, and the default branch reads `binding.getOptionLayout()` typed as `SignInViews`. The offline popup goes through `NotificationView.Companion.show`. This also means `signInInteractor`, `connectivity` and `binding` can no longer be private in the fragment. `FunctionReference` needs `signInInteractor` too. Its kind 4 starts `signInInteractor.getSignInIntent()` for a result under request code 200 and throws for any kind it does not know.

Some edge cases follow from this design. If `onClose` is null, close does nothing instead of finishing. That is acceptable because the flow is expected to set it. Offline, the Google button shows a notification and starts nothing. If `connectivity` is read before it is initialized, the listener throws the usual uninitialized-property error rather than failing silently. A cancelled Google result must not finish the onboarding activity. Whatever handles request code 200 (probably the fragment's result handling) should treat a non-OK code as staying on the step. For e-mail, what index 2 does is worth a second look. The test expects it to start `SignInActivity` for a result, and it expects an OK result to reach `onSignedIn`, which should finish the flow.

In the test class, I first add a small `signInStep(flow)` helper that finds the `app.signin.OnboardingFragment` among the flow's child fragments. The existing walkthrough then clicks `close_text` on that step instead of pressing back. It still asserts that the activity is finishing and that `ONBOARDING_SHOWN` is true, and the relaunch still lands on `HomeActivity`.

A new test drives both sign-in paths from the paywall's close. For Google, it takes the next started-for-result intent and runs it through `SignInUnavailableActivity`. It feeds that activity's result code back to the onboarding activity with `receiveResult` and asserts that onboarding is not finishing. For e-mail, it opens `SignInActivity` from the started intent and types the address. It requests a key and waits up to 100 idle steps for `vSendKey` to become visible. It then enters `server.sentKey(...)`, confirms, waits for the sign-in screen to finish, and passes its result code and intent back.

The assertions pin down the outcome the user cares about. The onboarding activity finishes, the auth helper reports the user as logged in, and `ONBOARDING_SHOWN` is set. The Google-cancel half guards against the step closing on a cancel. The e-mail half checks that the e-mail result reaches the flow end to end rather than just closing the screen.